This class keeps environment variables in a Hashtable/IDictionary pair from the presentation collections package. Other classes, such as LineSeparator, AgreementUtilities and NameTable, use their own copies of these types from other packages. Each copy has its own item accessors, and values cannot move cleanly between them. Please move the environment-variable cache onto the single shared hashtable and dictionary types that the rest of the code base is adopting. `getEnvironmentVariables()` must then return the shared dictionary interface. Lookups must behave exactly as before: case-insensitive by lower-casing, null for unknown names, and the table read only once.

Today `PlatformEnvironment` has three static cache fields. `environmentTable` starts as null, `emptyTable` starts as an empty table, and `cacheState` starts at 0. `loadEnvironmentVariables()` assigns `environmentTable` before it runs the shell command. The command is `command.com`, `cmd.exe` or `env`, chosen from `os.name`. Each output line is split at the first `=`, and the pair is stored with `set_Item(key.toLowerCase(), value)`. `getEnvironmentVariable` lower-cases the name and calls `get_Item`. `getEnvironmentVariables()` returns the same cached table as an `IDictionary`. All of these types come from the presentation collections package, which is one of several parallel Hashtable copies in the project.

The problem is the duplication. `LineSeparator` has its own copy of this same environment cache, built on another Hashtable. Classes like `AgreementUtilities` and `NameTable` each use yet another copy. I'm moving all of them to `Hashtable2`/`IDictionary2` from `collections2`. Here I swap the imports and field types and change the return types of `loadEnvironmentVariables` and `getEnvironmentVariables`. I also replace `set_Item` with `set` and `get_Item` with `lookup`. An adapter around the old type would leave the duplication in place, so I'm replacing the types directly.

Two behaviours have to hold with the new type. First, `set` must overwrite an existing key rather than throw on a duplicate. When two variables differ only in case, the one listed later is stored, and that depends on overwriting. Second, `lookup` must return null for a missing key, because `getEnvironmentVariable` casts the result straight to String. `AgreementUtilities` relies on the same null result for unregistered OIDs, but I still need to confirm both points in `Hashtable2` itself. The caching logic itself stays as it is. An `IOException` is still rethrown after the table has been assigned, so later calls return the partly filled table and do not retry. `emptyTable` only changes type.

Because `getEnvironmentVariables()` is public, every caller that held the result as the old `IDictionary` needs a look and probably an update. So does any code that passes the result into APIs expecting the old type. A test should check four things. A lookup in a different case finds the variable. An unknown name returns null. Repeated calls to `getEnvironmentVariables()` return the same instance. The returned object is usable as the shared dictionary interface.